The network clients created in this module interfere with each other. Redirect rules, protocol choice, timeouts and socket factory set for one client also show up on the others. Each client should keep only its own settings on top of the shared base.

Each provider method in NetworkModule takes the shared `okHttpBuilder` and chains calls on it directly, such as `sslSocketFactory`, `followRedirects(false)`, `followSslRedirects(false)`, `protocols(listOf(Protocol.HTTP_1_1))` and the 90-second write and read timeouts. OkHttpClient.Builder is mutable, so every call changes the one shared builder. Whichever provider runs last leaves its settings on the base, and any client built from it afterwards picks them up. The results then depend on the order in which the providers run.

The fix is to call `okHttpBuilder.build().newBuilder()` first. That gives each method its own copy of the base configuration to adjust, and the shared builder stays untouched. I prefer this to starting from a fresh `OkHttpClient.Builder()`, because the copy keeps whatever interceptors and defaults the base carries, and it probably still shares the connection pool and dispatcher. A test should build the HTTP/1.1 client and then a second client, and check that the second one keeps the default protocols, timeouts and redirect behaviour.